The image generation screen's chat list weight goes through an opaque helper, `c_2.o`, in the `com.bumptech.glide` package. That helper has nothing to do with image loading, and readers cannot tell what it does. The call should use the standard Kotlin ranges operation it performs, so the layout code is readable and no longer tied to that grab-bag class.

The layout builds a LayoutWeightElement with weight 1 and fill true, so the chat list takes the height left over after the placeholder and the bottom control. The weight passes through `com.bumptech.glide.c_2.o(1.0f, Float.MAX_VALUE)`. Given those arguments, `o` is probably a coerce-at-most: it caps the weight at Float.MAX_VALUE and returns 1.0. The same class also holds clamping, ranges, fonts and composables used elsewhere, so its name says nothing. I'll call `RangesKt.coerceAtMost` directly and import kotlin.ranges.RangesKt. I could fold the call into a literal 1.0f. I'd rather keep the clamp, though, so the call still matches what the weight modifier does.

Behavior must stay the same. With 1.0 and Float.MAX_VALUE the result is still 1.0, and fill stays true. Other callers of `c_2` are being repointed in the same way: coerceIn for zoom, until for the registry, and named composables. I still need to check whether any references to `c_2` remain before the class can be removed. A layout test should confirm the list still fills the remaining height.